The instrumented tests each have their own way of reaching an order's screens. The payment and shipment steps, the chat helpers and the map tests all log in, open an order detail, reset its tab and wait for the next started activity in slightly different ways, with different timeouts. When the login flow or the order screen changes, each copy has to be fixed separately, and the copies already disagree on details. The goal is one shared route to an order and one shared wait, so these suites reach the same screens the same way.

Today `PayshipSteps` carries its own navigation. `openOrder` logs in through `OrderScreens.orderTab(user)` and taps the order with `OrderScreens.open`. It then waits for the `proccessing_order` text and calls a package-private `tab(detail, 0)`, because the order detail opens on the tab stored in the static `OrderProccessingFragment.currentPage`. `next` drains `getNextStartedActivity`, keeps the last intent whose component matches the class, and starts it through `AppDriver.start`. Every wait here is bounded by a local `WAIT` of 30000 ms. `ChatScreens` has its own `login`, `next` and `openOrder`, and `MapsTest` has another private `openOrder` that logs in as the customer and resets the pager. That makes three copies of the same route, with different bounds (5000, 3000, 30000) and different ways of handling the city picker.

I want `OrderScreens` to be the only owner of "log in, order tab, tap an order, its tabs", since it already hosts the customer and site-service numbers and `PayshipSteps.openOrder` already delegates half of its work there. The driver's number moves there too. The generic "start the next activity of this class" helper belongs in `AppDriver`. `MapsTest` already wants that shape with `startNext(ResetShipAddressActivity.class)`. The shared 30-second bound also moves into `AppDriver`, so `tasks` switches from the local `WAIT` to `AppDriver.WAIT`. I could keep thin wrappers in `PayshipSteps` that forward to the shared code. That would leave two names for one route, so I am removing `openOrder`, `tab`, `next` and `WAIT` outright, along with their now-unused imports (`Intent`, `RuntimeEnvironment`, `OrderScreens`).

The edge cases this has to preserve are the ones the copies each handled. The static `currentPage` means the shared open must still put the detail back on its first tab, or tests that run after a task-tab test will start on the wrong page. The city list only shows on a fresh install, so the shared login must pick 武汉 only when no city is set. A `next` that drains the queue must not lose the wanted intent when other activities were requested before it. I also need to confirm that the shared open still waits for the order's tabs before returning.

Every caller of `PayshipSteps.openOrder` and `PayshipSteps.next` has to move to the `OrderScreens` and `AppDriver` equivalents, and the same goes for callers of `ChatScreens.CUSTOMER` and the other constants. I will need to search for those. The payment and shipment tests, the chat tests and `MapsTest` should all pass unchanged in what they assert. A run in one order (a test that leaves the task tab selected, then one that expects the first tab) should pin down that the tab reset survived the move.